Several notification-handling spots use misleading local names. In SharedNotifsUsers, a notification is held in a variable called `postDoc`. Elsewhere there are cryptic or underscore-prefixed names such as `ph`, `_question`, `_feed` and `_user`. This makes the code harder to read and review. The names should say what they hold, and behaviour must stay exactly the same.

In SharedNotifsUsers, two places build a `Notifs` from a Firestore document's id and data and then switch on its `notifsType`. One is the snapshot-listener diff handler, the other is the single-document load. Both call the value `postDoc`. The name suggests a post document, but the value is a notification. For reply, love, fire and the rose types it is put into `notifsList`: at index 0 in the listener (to keep newest first, followed by a broadcast) or appended in the load path. Any other type just reaches an `else` branch that prints an empty string.

The fix is a pure rename to `notif`. That matches the name NotifsActivity already uses for the same kind of object. I keep it a `var` and leave the insert positions, the broadcast and the `else` branch as they are, so no behaviour moves with the rename. In the same pass I rename `ph` to `appContext` in FeedDetailAdapter. In NotifsActivity the callback parameters lose their underscore prefixes. Nothing new needs a test. The existing order of `notifsList` and the broadcast should simply stay unchanged, and a build would confirm every reference was updated.